Adding a resident online works, but what happens afterwards is not checked, and a few displays look wrong. On the residents list of an address, each row should be only as tall as its content. A resident added without a phone number should still show correctly in the residents list and in the records list, with the ID number masked there. The home screen's statistics should count the new person when the user comes back to the home tab. These are the screens an officer checks right after adding someone, so a wrong or stale display there is misleading.

The resident tests cover listing, filtering, adding online and editing. In setUp I log in through AppDriver.login() and throw away the main activity it returns. The list test only counts the rows of PersonnelActivity and reads their text. The add test stops once count(screen) reaches 3. So nothing checks the shape of a row. Nothing checks how a resident without a phone is bound by the adapters, either in the residents list or in VideoListActivity. And nothing checks whether HomeFragment refreshes its figures. Any of these can probably go wrong: an item layout that fills the parent, a binder that assumes lvlxdh is present, or a home tab that loads its counts only once.

I extend the two existing tests instead of writing new ones. The add flow already creates a resident with no phone, and it is the natural starting point for checking what follows. I keep the activity that login returns in a field, main. That way the add test can get HomeFragment from the support fragment manager and call onHiddenChanged(false), which is what happens when the user switches back to the home tab. Starting a fresh home screen would not test that refresh.

For rows I use Screens.rows on the RecyclerView and compare its result with the adapter's item count. I expect each bound row to count only if its height fits its content. In the add test I first assert that the submitted body has no lvlxdh key at all, so that the later checks really cover the no-phone case and not an empty string. Then I lay out the residents list. I open VideoListActivity, wait until its adapter has items, lay out those rows too, and expect the masked text 证件号码：3501021995****0012.

The seed data gives 3 people for today, so home_person_count should reach "4". I wait for that value, because the refresh goes through the stub server. The app side still needs a look: the item layouts, the null-phone handling in both adapters, and whether HomeFragment reloads its statistics when it is shown again.